Several explanatory comments in ButtonAction name methods that are not the ones the code calls. They mention ActivityStarter.start, where the calls actually go through ActivityAndErrorUtils.startActivitySafely. One also mentions StateErrors.raise for the missing custom view case. Anyone reading these comments gets pointed at the wrong code. The comments should name the calls that actually happen, so the behaviour they describe can be traced reliably.

In ButtonAction, the artist-link branch opens a VIEW intent with ActivityAndErrorUtils.startActivitySafely and passes null as the source view. Its comment contrasts this with variant 9 but says that variant hands the view to ActivityStarter.start. The notification-badging branch calls startActivitySafely with badgeDialog.host and the view, then logs "notif_badging_dialog_positive". Its comment says the log comes after ActivityStarter.start returns. The launch call itself is already correct in both places; only the prose names a different method.

I'll rename the method in both comments to startActivitySafely. For variant 9, the branch itself still needs a look to confirm it really uses startActivitySafely with the clicked view. The edit-text branch comment says StateErrors.raise runs when customView is null. I believe the failure path goes through CoroutineGuard.illegalState, but that needs a check against the else branch before I change the name. Related files have the same kind of drift, with FlowStepDispatcher comments saying dispatch where the method is invoke. That suggests a sweep for other stale method names in comments is worthwhile. These are comment-only edits, so there is no behaviour for a test to pin down; a build check is enough.